Opening an order's details in the vendor orders screen fetches the wrong record. The request path is built with the order id where the user id belongs, and the reverse. Order details should be requested under the user first, then the order, so the server returns the right order.

Right now getOrderDetail passes orderId then userId to GetMyOrderDetails, and the comment beside the call says the order id comes first. The endpoint's path is Orders/{userId}/Order/{OrderId}, though, so the server receives the ids in swapped slots. Both arguments are Strings, so the compiler never flags it. The fix is to pass userId first, then orderId, and correct the comment. I leave getOrderDetail's own parameter order alone. Callers already pass order then user, and reordering that signature would just move the same hazard to every call site. The vendor admin header and the callback handling stay as they are.

A test should check the actual request path, not just that some call succeeds. I plan to point the API base URL at a local server through a "valrador.venue.server" system property read in EmVenueMyOrdersApiUtils. The test should assert that distinct ids like U-7 and O-42 land in the user and order slots respectively, and that the response body reaches the success notifier.